The order presenters' parameter names no longer match what their requests actually identify, and this misleads anyone calling them. In the buy-order presenter, fetchOrders takes a "type" that is really the user, and confirmOrder's first argument is called order_id even though the order's own id is sent beside it. settleOrder is described in terms of mobile and a separate userId. Callers need signatures and comments that say plainly which user, order and type each request carries, so the right values reach the server and confirmations and settlements apply to the intended user.

Today fetchOrders(int type, int pager) forwards both values to getBuyOrders. confirmOrder(int order_id, order) sends its first argument together with order.getOrder_id(). That gives two things called an order id, and only one of them can be right. settleOrder(mobile, authkey, userId, order_id) calls verifyCredential with mobile and authkey, then getSettlementToPay with mobile, userId and order_id. The requests probably key on the user now, so these names point callers at the wrong values.

My plan is to rename the parameters after what each request carries. The first int becomes user_id in fetchOrders and in confirmOrder. settleOrder takes user_id, authkey, orderId and type, sends user_id to both calls, and passes user_id, orderId and type to getSettlementToPay. I am not adding new methods alongside the old ones, because keeping a second signature would leave the misleading one in place. The same renaming applies in the recycling, store-order and settlement presenters, so the whole set stays consistent. The doc comments change with the names so they describe the same arguments.

The risk is that nearly every parameter is a positional String or int, so renaming breaks nothing at compile time. A caller that still passes a mobile number, or a type where user_id now goes, will compile and then send wrong data. This matters most in settleOrder: its argument order changes in meaning, and type is a new value that callers never supplied before. I need to check each caller of these presenter methods, update the views, and look at the ApiModel signatures to confirm the positions line up. The rule that order must not be null in confirmOrder is unchanged. Error handling, progress display and the view callbacks also stay as they are.

Tests should fix where each value ends up. fetchOrders should hand user_id and pager to getBuyOrders. confirmOrder should send user_id and order.getOrder_id() and return the same order object to onOrderConfirmed. settleOrder should pass user_id to verifyCredential, then user_id, orderId and type to getSettlementToPay, in that order.